The fake cloud's seed data does not hold one consistent scene set. The old sensor tabs pick "Evening" as scene 1 in zone 1, but the new screens list no Evening scene at all. Every screen and test should share the same seeded scenes and devices, so old-API and new-API flows agree.

Today the widget configuration test waits until its list shows 6 rows: two areas and four scenes (Home, Morning, Reading, Night, Bedroom, Sleep). Then it taps row 1 (Morning) and row 5 (Sleep). I am seeding "Evening" as a real scene, id 5 in the Bedroom area, zone 2. The list will then have 7 rows, with Evening after Sleep, which is the order the scene-picker test's comment gives. Because Evening comes last, indices 1 and 5 still point at Morning and Sleep, so only the count and its comment need to change here.

I could instead let the old sensor tests fake their own scene 1. That keeps two different ideas of what "Evening" is, and that split is the inconsistency I am trying to remove. Seeding it once means other tests must follow. The timer scene, pixel pro and scene picker tests expect 7 rows. The old sensor tabs expect ids [5]. The scene-creation test names its new scene "Dinner" so that looking it up by name is unambiguous. The device grid test now expects the Bedroom to list Hall light and Ceiling. Each test should pin the new row count and check that the tapped indices still select the intended scenes.